StickerAdapter still imports DrawableSticker and IconPanelView from the old sticker view package, and it reaches the GL view through a static SlideShowActivity.getGlView helper. Both have moved elsewhere, so the adapter no longer compiles against the reorganized editor. It needs to build again without changing how adding a sticker behaves.

The adapter imports DrawableSticker and IconPanelView from app.slideshow.video.editor.screen.view.sticker. Before adding a sticker, it asks SlideShowActivity.getGlView(activity) whether the GL view is running. In the rest of the reorganization those classes now live in app.editor.sticker and app.slideshow.panel, and callers such as CustomSeekBarVideo read activity.glView directly. So I move the two imports to their new packages and use activity.glView.getRunning() in the click handler. Since the activity has already been cast to SlideShowActivity there, reading the field is enough, and keeping a static accessor just for this one call isn't worth it.

One edge case: CustomSeekBarVideo calls glView!!, which suggests the field may be nullable or set late. From Java there's no null check, so a click before the view exists would throw instead of failing quietly. I still need to check where glView gets assigned. Otherwise behaviour stays the same: a sticker is added only while the view isn't running, a toast is shown otherwise, and the picker collapses either way. A test should pin down that branch in both states.